Our view models and scope holders, including PresentationViewModel's startChannel and inputChannel, build their shared flows through the helper u20.d0_2, whose name is unclear. Nobody can tell their replay or buffering behaviour. Each flow's configuration should be visible where it is built, and behaviour should stay the same.

Right now PresentationViewModel gets both startChannel and inputChannel from u20.d0_2.b(). Nothing at the call site says how much it replays, how much it buffers, or what happens when the buffer is full. The same helper backs fields in many other classes, such as SearchViewModel, ContactsViewModel, OffersViewModel and the scope holders. I'll call kotlinx's SharedFlowKt.MutableSharedFlow directly with replay 0, extra buffer capacity 1 and BufferOverflow.DROP_OLDEST. I take that to be what the helper probably builds, but I'll confirm it before swapping. A shared wrapper with a clearer name would still hide the settings, so I'm not adding one.

With that setup, emitting never suspends or fails: a new value replaces an unconsumed one, and late collectors get no replay. The same sweep turns d0_2.d0 calls into tryEmit, so I should check whether this class emits through the helper anywhere. A test should pin down that two quick emissions reach a slow collector only as the latest value, and that a subscriber joining after an emission sees nothing.